The loop in AppletCustomization that scans the declared classes of the generated R class calls its loop variable "class1". The name says nothing about what it holds, which makes the lookup of the nested "raw" class harder to read. Give it a descriptive name and keep behaviour exactly the same.

The code gets rClass.getDeclaredClasses() and walks the result. It looks for the nested class whose simple name is exactly "raw", reads its static int field "config" with getInt(null), and passes that id to init(context, configId). The loop variable is called class1. That reads like a placeholder, and it hides the fact that each element is a nested class of R. Renaming it to nestedClass says what it is. This is purely cosmetic: the name check, the field lookup and the init call all stay the same.

The variable is used in two places, the getSimpleName() comparison and the getDeclaredField lookup. Both must change together, or the code won't compile. I'm not restructuring the search, so the existing edge case stays as it is: with no "raw" class, init never runs and the derived fields stay unset. A test isn't really needed beyond the existing behaviour, since the compiler confirms the rename is complete.